When a buyer picks a city in the order form's address field and submits, the order's sellAddress does not reliably match what the form shows. The submitted order should carry the address text displayed in the form, so the seller sees where the buyer wants the car.

In OrderSubmitActivity's submit handler, cityId starts out as null. It only gets a value further down, depending on whether a city was picked. The comment there says only type 0 may go on without a picked city, and that its cityId then becomes the searched car's sell address. Whatever that later code does, the address the user actually sees in addressView is never read directly. So the order's sellAddress can drift from what the form shows, or end up empty.

The smallest fix is to seed cityId from addressView's trimmed text rather than null. I'd rather not rebuild the string from the picked `city` object, because the view text is exactly what the user confirmed. I still need to check the branches after the `city == null` test so they don't overwrite this value for the picked-city case. In the test, I'll open the address dialog from addressView and wait for AreaDao provinces to load. Then I confirm the default choice and wait until form.city is set before submitting. The test should pin down two things: the stored order's sellAddress equals the addressView text, and it contains form.city's city name.